Paging in the PO search list drifts. A refresh doesn't reset the page counter. A load-more that brings back no new rows still moves the counter forward, so later load-mores skip pages or ask for the wrong one. Load-more should always request the page right after the last one actually appended.

Right now `buildRequestParams` sends page "1" but leaves the `page` field untouched. `buildMoreRequestParams` does `++page`, so the counter moves as soon as the request is built, whether or not anything comes back. After a refresh the counter is still at its old value, so the next load-more asks for some later page instead of 2. And when a load-more returns nothing (the `hasNewData = false` branch), `page` has already advanced, so the following attempt skips a page.

I'll make `page` track the last page actually appended. `buildRequestParams` sets it to 1. `buildMoreRequestParams` sends `page + 1` without changing it. The response handling increments `page` only in the branch that appends data and sets `hasNewData = true`. I'm not resetting on response or rolling back on failure, because that would scatter the bookkeeping. A failed or empty load-more now simply retries the same page. Tests should check that refresh followed by load-more requests page 2, and that an empty result and then a retry requests the same page again.